Loading a new photo into the drawing view leaves stale state behind. A colour kill started at the end of a touch can begin somewhere other than the point that was checked against the photo. An old editor cache survives the reset, the screen centre is not set for the new size, and the fade overlay can be left pointing at a recycled bitmap. Each reload should start cleanly and consistently.

In the touch-up handling, the code checks `myPhotoRectF.contains(x, y)` but then calls `onStartColorKill` with `pathX` and `pathY`. The kill can therefore start from a different point than the one that passed the photo-bounds check. I'll pass `x` and `y` so the check and the start point match. The reset path creates a fresh `undoHolder` and new matrices, but `myEditorCache` from the previous photo is never freed. I'll recycle it and null it there, rather than waiting for a later overwrite, so its memory goes with the old photo. After `initScreenBuffer(maxWidth, maxHeight)`, `myScreenCenter` is not recomputed, so anything that relies on it would keep the old photo's centre. I'll set it to half of `maxWidth` and `maxHeight` at that point.

The mask branch recycles `myFadeBmp` but leaves the field holding the recycled bitmap. I'll assign a fresh `ImageProcessing.grayOut(initialMask, RED, FADE_COLOR)` straight away so the field never points at a dead bitmap. `initFadeBmp(initialMask)` still runs afterwards, so I need to check that it doesn't recycle or duplicate this bitmap. Tests should cover three things: a touch-up on the photo passes the checked coordinates to the kill, a second load never draws a recycled fade bitmap or reuses the old cache, and the centre follows the new dimensions.